The settings screen code draws every icon (the back arrows, the small 16-unit icon tinted with the primary color, and the "Fold the meter down" unfold icon) through a helper whose name, hg4.a, says nothing about what it does. Anyone reading or changing these composables has to look the helper up to know it renders an icon. We want these call sites to read clearly, like the rest of the code that is being tidied up. The icons must look and behave exactly as they do today: same images, descriptions, sizes, tints and composer flags.

Right now each icon slot in this composable does the same thing. The lambda reads the composer and the changed int, asks composer.shouldExecute whether to emit, and then either calls hg4.a with an image vector, a content description, an optional modifier, a color, the composer and two trailing integers, or calls skipToGroupEnd. Five back-arrow slots pass AppIcons.arrowBack, "Back", a null modifier, 0L for the color, and 48 and 12. One slot passes a vector with a null description, SizeModifiers.size(Modifier.Companion, 16.0F), an explicit primary color, and 432 and 0. The unfold slot passes AppIcons.unfold, "Fold the meter down", a null modifier, AppColors.secondaryText(), and 48 and 4.

Nothing is broken in how this behaves. The problem is that the name hg4.a is unclear, and this file already uses readable helpers such as SizeModifiers.size, AppIcons and AppColors. Other files are getting the same cleanup: f67.B is becoming Offsets.offset, the ib1.a sentinel is becoming Composer.Companion.getEmpty(), and cd3.x is becoming SnapshotStateKt.collectAsState. I plan to call the icon helper through IconViews.icon, which says what it draws. I will keep every argument exactly as it is.

I am choosing a plain rename over rewriting these sites against another icon API with named parameters. The trailing integers are composer change and default masks, and they fit the current parameter order. A 12 or a 4 tells the helper which arguments to fill with defaults, and 432 marks which arguments are known stable. If I reorder or drop arguments, those masks would mean something else, and the tint or modifier could quietly fall back to defaults. So the arguments move over exactly as they are, including the 0L color on the back arrows, which probably means "use the default tint" under the mask of 12.

IconViews.icon has to exist with the same signature and behavior that hg4.a has today. Other callers of hg4.a elsewhere in the project still need a look, so I know whether the old name goes away or stays as a delegate. One comment in this file describes the calls in terms of hg4.a. The one above the back arrow still names hg4.a, so I should update it so it doesn't point at a name the code no longer uses.

A test should confirm that nothing visible changes. Each back button should still expose the "Back" description. The unfold icon should keep "Fold the meter down" and the secondary text color. The small icon should still be 16 units, carry no description, and be tinted with the primary color. I also want the skip path checked: when shouldExecute returns false, the slot should only call skipToGroupEnd and emit no icon.